When the chest process screen's countdown ends or the fragment is destroyed, only the scheduled task is stopped. The background Timer thread behind it keeps running, so every visit leaves a stray thread. The same happens on other countdown screens. Separately, Android cannot re-create this fragment after a configuration change or process restore, because it has no empty constructor. Both should be fixed.

In ChestProcessFragment the countdown creates a local Timer, schedules timertask at a fixed rate, and only keeps the task. When el reaches zero, the task cancels itself, and onDestroy cancels timertask too. Cancelling a TimerTask does not end the Timer's worker thread, so each countdown leaks one. I'll keep the Timer in a field next to the task and call timer.cancel() both inside run() at zero and in onDestroy. Calling it from within the task's own run() is allowed. The onDestroy check on timertask still works as a guard, because timer is assigned right after the task is built. purge() would only drop cancelled tasks and leave the thread alive. The same pattern appears in ChestStartFragment, allBuffs, buySpellDialog and Battle, and they need the same treatment.

The fragment is also missing a public no-arg constructor. I'll add one and update the ValidFragment comment to match. When the system re-creates the fragment, apptimer and chestinfo will be null. How the view code copes with a null chestinfo still needs a look. A test should confirm that no Timer thread survives after the countdown finishes or the fragment is destroyed, and that re-creating the fragment through the empty constructor does not crash.